Our Robolectric account tests press buttons by calling their click handlers directly. That fires even when a real user could not tap the view: it may be disabled, hidden, or not yet laid out. So the tests can pass on screens that are actually broken. Every step that presses a button should go through a real tap instead.

Two sign-up steps also need to be reusable by other account flows:
- capturing the SMS code the test server prints, for any verification purpose and not just mobile confirmation;
- finishing the profile step after sign-up.

Today every helper here presses buttons with performClick. That covers btnLogin, tvMobileSignup, tvSendVerifyCode and btnSubmit, plus tvSubmit on the improve-profile fragment. performClick invokes the listener no matter whether the view is enabled, visible or sized, so it proves very little about what a user could do. AppTestSupport offers a tap helper that the other test classes are switching to as well. I'll route every press in this file through it. It probably delivers the press the way a touch would, which means a view has to be really there and usable. That is why the settings dialog's confirm button needs a wait until its width is above zero before it is tapped. This file's views may need the same treatment if any turn out to be tapped before layout.

sendCode does everything in one piece today. It opens the mobile sign-up screen and types the number. It redirects System.out before typing the number, then clicks tvSendVerifyCode and scans the console for a line whose purpose is hard-coded as auth.confirm.mobile. Other flows send codes from other screens and for other purposes, so that scanning can't be reused.

I'll split off the capture part. It will take the mobile number and whichever view sends the code. It taps that view while stdout is captured, then matches "verify code for <mobile> (<any non-space purpose>): <code>". sendCode becomes navigation plus a call into it. Typing the number now happens before stdout is redirected, which is harmless. The mobile goes into the pattern unquoted. That is fine for digit-only numbers but would need quoting if a test ever used anything else.

There is a timing subtlety. The server prints the code before the app has necessarily handled the response. If the test types the code and submits in that window, it races the app. After a successful capture I'll wait until the send-code view is disabled, since the countdown starting is the visible sign that the app has its answer. This fits the existing-account case in SignUpTest, which expects tvSendVerifyCode to stay enabled when no code is sent. The countdown only starts on success, so it is a fair signal. The wait's result isn't asserted, so a missing countdown would only cost time there. It would then show up in the next step.

The tail of signedUp becomes its own helper as well. It waits for the improve-profile fragment and its view, sets the nickname, taps tvSubmit, and asserts the activity finishes. Any flow that lands on the profile step can then finish it. I'm giving both asserts their own messages, "no profile step" and "profile step failed", so a failure says which stage broke rather than a generic "sign-up failed". signedUp keeps returning the mobile it registered.

Beyond this file, the same swap from performClick to tap is needed in SettingsTest, SignUpTest, ProfileTest, AvatarUploadTest and MessageTest. SettingsTest's confirmCurrentPassword has to declare throws Exception once it waits and taps. The existing suites are the main check: sign-up, login and settings must still pass using only real taps. Beyond that, the new code helper should be checked against a purpose other than mobile confirmation once a flow needs one. A test should also pin that the send-code view is disabled after a code arrives. That makes the countdown assumption explicit instead of implicit in a wait.